Every screen that opens a MyDialog picks its layout by passing a bare string code such as "1001", "1011", "1012", "1005" or "1009". Some places even wrap it as String.valueOf("1001"). Nobody reading a settings activity can tell which code means an edit box, a spinner or a hint, and one typo quietly shows the wrong dialog or nothing. I want every caller to name the dialog kind it wants in a readable way. What each screen displays should stay exactly as it is today. This makes the dialogs easier to read, review and change safely.

In this settings activity, showEditParameter builds a MyDialog for each parameter row, and showUpAndLowDialog builds one more. Each call passes a literal type code. The upload interval, the collection rate and the titleRes 4 group use "1001", and they then call setInputTypeFirst and setSubTitile, so "1001" is the single-edit-box dialog. The temperature unit, the nine on/off switches under titleRes 5 and the font colour picker under titleRes 6 use "1011" and call setSpinnerList, so that code is the spinner dialog. The upper and lower limit dialog uses "1012" and only sets a title. Other screens follow the same pattern. UserFragment uses "1005" for its exit confirmation and "1009" for the password change, and DataListActivity uses "1005" for the delete-day prompt.

The trouble is that these magic strings carry meaning only inside MyDialog. Probably a switch on the type string there decides which layout to inflate. A caller cannot see that meaning, and the compiler cannot catch a mistyped code. I am making MyDialog expose named constants and changing every caller to use them. EDIT_DIALOG stands for "1001", SPINNER_DIALOG for "1011", HINT_DIALOG2 for "1012", HINT_DIALOG for "1005" and EDIT_DIALOG_TWO for "1009". The string values must stay identical to the current literals. That way MyDialog's own dispatch keeps working and no screen changes behaviour. HINT_DIALOG2 is not a very telling name. I am still keeping the pairing with HINT_DIALOG, because both are prompt-style dialogs and what tells them apart is unclear to me.

I could have changed the constructor to take an enum or a separate factory method for each kind. That would touch MyDialog's internals and every branch that compares the type string, which is a much larger change for the same readability gain. Constants keep the constructor signature and let me do the migration mechanically across SettingDT9860Activity, SettingDT182eActivity, SettingDT270Activity, UserFragment, DataListActivity and whichever other callers exist. I need to search the project for every remaining string literal passed to new MyDialog, including the String.valueOf form. If any other code is in use that I have not mapped yet, it needs its own constant rather than staying a literal.

The edge cases are about keeping the mapping exact. The SettingDT270 limit dialogs in cases 6 and 7 use the edit type and set their own input flags, so they must become EDIT_DIALOG and not a limit-specific kind. The titleRes 4 branch here creates the dialog before it branches on subTitleRes, so one replacement covers all of its sub-cases. Nothing about listeners, spinner lists or show() calls changes.

A test should pin each constant to its current string value, so that a later edit cannot silently remap them. It should also check that building MyDialog with each constant inflates the same layout the old literal produced. A quick manual pass should open one edit, one spinner and one hint dialog on a settings screen.